Recurring schedules sometimes pick the wrong next run. A monthly schedule on a fixed day with an interval above one month, run on its day, does not move on by that many months. A multi-week schedule can come back a week early, mainly when its only weekday is Friday or Saturday. The next run should respect the configured month or week interval.

When the candidate time is not after the current one, the fallback in the next-run calculation always adds `dayStep()` days. That works for plain daily schedules. For `daysId == 2` with `isDay` it does not jump by `month` months, so every third month on day 20 misses its target. For weekly schedules (`daysId == 1`) a fixed day step ignores which weekdays are selected and the `week` interval. I will branch there: add `month` months for day-of-month schedules, call `advanceToNextWeekday` for weekly ones, and keep `dayStep()` for everything else. Adding months through the calendar clamps short months, which is probably right for day 31, but whether a later month gets back to day 31 needs a look.

The weekday routine has its own bug. `wk` is a zero-based index with Sunday as 0, while `DAY_OF_WEEK` counts from 1. Comparing them directly misses the wrap when the found day's index is exactly one below `wk`. Friday after Saturday is one such case. It also misses the case where the search starts on Sunday, which is the day after Saturday. In both cases the remaining `week - 1` weeks are never added. I will subtract 1 from `DAY_OF_WEEK` and treat `wk == 0` as a wrap. Tests should pin a Friday-only and a Saturday-only schedule with `week=2` (2026-12-11 → 12-25 and 12-12 → 12-26), and a three-month day-20 case (2026-12-20 → 2027-03-20).